A call started with connect while the Twilio SDK is still initialising is silently dropped: nothing is placed and no event fires. It should be kept and placed once init finishes. Separately, sendDigits with no active call currently crashes and should simply do nothing.

Right now, when connect arrives while twilioSdkInitInProgress is set, placeCall only sets a boolean queuedConnect. Nothing ever reads it back after setup2 runs, so the caller's arguments are lost and the call never happens. I'll store the args map itself in queuedConnect. After setup2, the init completion path takes the map, clears the field first, and then calls connect with it. Clearing before the call matters: if init is somehow still marked in progress, connect could queue the same args again, and stale args must never be replayed. Only the most recent call made during init survives, which seems right. sendDigits dereferences connection without a check, so I'll guard it against null.

The old test asserted that nothing is placed during init. It now has to assert the reverse. There should be no connection before idle. After idle, the connection's PhoneNumber parameter equals the requested number, and the events are connecting then connected. A second test should call sendDigits before setup and again after a failed connect, with neither throwing. The existing error and disconnect event sequence stays as it is.